Every text element on the location status screen is drawn through a call to `bl2.b`. The same call appears on the alert, admin, search and FAB screens. The name says nothing about what it does, so anyone reading these composables has to decode a long positional argument list to work out that it just renders text. This makes review and maintenance needlessly hard. The wanted outcome is that all these text calls use the clearly named text composable, across every screen that uses one. What users see on screen, the arguments passed and the text styles should all stay exactly the same.

Right now `LocationStatusScreen` renders each of its lines through `bl2.b`. That covers the tracking title, the start time, the DNF and finish messages, the waiting interval, the countdown, the last-sent line, the GPS debug line, the queue count, the warnings and the tracking-off and battery texts. Every call passes the same long positional signature. It starts with a string and an optional modifier, then a colour (`0L` or a `Theme.palette(composer)` value), a run of defaults, and a text style or `null`. It ends with the composer, two zeros and a mask value. The masks that appear are 131070, 131066, 262138 and 262142. The shape of those arguments matches the standard Text composable, but the name `bl2.b` hides that. That is the whole problem: the call works, but it cannot be read.

My fix is a pure rename at the call sites: `bl2.b(...)` becomes `TextKt.Text(...)`, and every argument stays identical. I'm not reordering or dropping any arguments, and I'm not wrapping them in a local helper that fills in the defaults. A helper would shorten the lines, but it would also change how the defaults mask gets computed and would tangle a readability change with a behaviour change. A plain rename keeps the mask values and the `startReplaceGroup`/`end` bracketing exactly as they are, so the slot table structure doesn't move.

I also need to check that `TextKt.Text` really takes this argument list in this order. That means a string, a modifier, two longs, four nullable/long slots, a long, an int, a boolean, two ints, a style, the composer, two ints and the mask. The mask values depend on it. If the parameter order differed, the same mask would mark different parameters as defaulted, and a colour like `Theme.palette(composer).primary` could be silently ignored. That is the edge case to be careful about. Calls that pass a colour use 262138 or 131066 rather than 262142 or 131070. The difference is exactly the colour bit, so the existing masks already encode which slots are explicit, and the rename has to preserve them.

Nothing else in the file needs to move. The comments about DNF precedence, escaping the finish time, rounding minutes down and truncating distance describe logic that stays unchanged. The remembered dispute and battery actions also stay put. The import for `TextKt` has to be in place, and the `bl2` import can probably be dropped if nothing else in the file uses it.

Other screens share the same pattern: `AlertContent`, `SectionContent`, `DismissIcon`, `SearchFieldSlots`, `ResourceText`, `ScopedResourceText`, `AdminContent` and `FabIcons`. I'll rename those together so the codebase has one name for this call. I'll also search the project for any remaining `bl2.b` uses. If other members of `bl2` are still used elsewhere, the class stays.

A test should fix the rendered output in place. It should check that the status screen still shows the DNF text instead of the finish title when both apply. It should check that the finish time is escaped, with null shown as an empty string. It should check that the waiting interval shows 1 for 90 seconds and 0 for anything under 60. It should also check that the primary and warning colours still apply where they're passed. A Compose UI test asserting on text nodes and colours would show whether the mask semantics survived the rename.